When a live view camera is encrypted with a password this phone does not know, the password dialog offers Forget password. After the SMS check, the recovered key never comes back to the dialog on the screen that asked for it. The user still cannot play the camera. The key should fill that dialog, readable and locked, so the user only has to confirm it.

Today RealPlayerControl shows a password dialog with a passwordInput field. The verifyCodeRequested flag probably marks that the key came from the verify-code flow. Nothing hands a key back into that field, so the result of the Forget password flow is lost. MultiRealPlayActivity gets that result in onActivityResult with request code 35. It carries the screen_index extra, so I can pick the right screen among screens by screenLayout.getScreenIndex() and pass encryptKey to it. The control itself is the right owner of its dialog's field, so I give it a small public entry point and keep the activity out of the widget's details.

In that entry point I set the flag and fill the text. I switch to SingleLineTransformationMethod so the key reads as plain text instead of being masked. I also disable the field so it can't be edited by mistake. I still need to check how verifyCodeRequested is read when the dialog is confirmed. If the dialog has been dismissed, passwordInput may still be set, which is harmless. A test should open an encrypted camera and go through Forget password with a result for the right screen index. It should then check that the field shows the key unmasked and disabled, and that confirming plays the camera.